The comments on ASTOutputKeyStmt.getValue refer to token kinds by raw numbers such as 50 and 237, which readers cannot map to anything meaningful. They should use the symbolic token names, so the behavior can be understood and stays correct if the grammar's numbering changes.

Right now getValue walks from the first token up to, but not including, getLastToken(). It appends each token's image to a StringBuilder and, when it meets an ASSIGN token, starts collecting again. The code already compares against the ASSIGN constant from EQSSyntaxParserConstants. The Javadoc example and the inline comment, however, still talk about kind 237, and the example labels token A as 50. A reader has to look those numbers up in the generated constants to follow the logic. The numbers also go silently wrong whenever the grammar is regenerated and the kinds shift.

I'm only changing comments. The example becomes A(DATA) and C(ASSIGN), and the loop comment now says it restarts after each ASSIGN token. The example's result of "D" stays the same. I'm not touching runtime behavior, so no test needs to change. The other files in this change probably get the same cleanup, and I still need to check that DATA is the constant that 50 stood for.